The privacy settings screen still hooks into the old message-dialog callbacks for errors and notices, but the dialog framework now uses configurable dialogs. The screen has to work under that framework without changing what the user sees. Closing an error dialog must still cancel a pending erase or disagree flow. Confirming the notices must still step from the info notice to the warning and then to the action. Otherwise the erase and consent flows break.

Right now the screen overrides onErrorConfirmed(MessageDialog) to clear warningPending, and onNoticeConfirmed(MessageDialog) to read show_warning from dialog.getExtras() before calling showPasswordOrWarning. With the move to ConfigurableDialog, the screens now seem to take a positive-button result through onDialogPrimary and show errors through showErrorDialog(String), so these old overrides no longer line up. I can't find a separate "error confirmed" hook to use, so I'll override showErrorDialog and pass a ConfigurableDialog.CloseListener through showErrorWithListener. That listener clears warningPending when the error closes, which keeps the old rule that an error drops a pending erase or disagree flow. The notice handler becomes onDialogPrimary(ConfigurableDialog) and reads show_warning from getResultArgs(). I'll also fix the comment in showPasswordOrWarning that still names onErrorConfirmed, and add the ConfigurableDialog import.

Some things still need a look. I need to confirm that the code building the info and warning notices puts show_warning into the bundle that getResultArgs returns, or the flag will always read false. I also need to know whether onClose fires for every way the error can close, including back and outside taps, or only for the button. A test should check three things. After an error closes, warningPending is false, so showPasswordOrWarning(false) no longer asks an account that has a password for it. While the flag is set, a password is required when the model has one. Confirming twice still goes info, then warning, then the action.